The profile screen ("me" feature, `ProfileActivity`) is still written against an old layer of cryptic names for the settings list. Groups are configured through one-letter fields such as `y`, `w`, `k` and `u`. Rows are added with `a(...)`, the container is refreshed with `b()`, and toggles arrive through `onSwitchChanged`. The settings widget and the shared view-binding and date helpers are moving to readable, package-stable APIs, so this screen needs to build against them. Its behaviour must stay the same: the same three groups and rows, the same permission and gender handling.

Today the activity builds a list of `a_2` groups and configures each one through short fields. `y` is set to 15 and `w` to 60. `k` is 16. `r` turns on the arrow, `g` and `n` take the TrueNorth font, and `u` holds the click listener. Rows go in through `a(...)`. It then hands the list to `settingsContainer` through `b` and `c` and calls `b()` to render. Lookups use `a(id)`, and a single-row update uses `c(id, model)`. Nothing here says what each member means. The imports also point at helper packages (`app.binding`, `app.date`, `app.rows`) that the rest of the project is moving off, so the screen would stop compiling once those go.

The need is a rename, not a behaviour change. The settings widget in `com.cytevex.widget.setting.view` exposes the same concepts under readable names. The group is `GroupDescriptor`, with `itemPadding`, `itemHeight`, `titleSize`, `arrow`, `titleTypeface`, `subtitleTypeface`, `clickListener` and `add`. The container has `groups`, `listener`, `refresh`, `findRow` and `updateRow`. Value rows are `NormalRowDescriptor`, the listener interface is `ContainerListener`, and the toggle callback is `onToggle`. `ListItemModel` is moving onto `ToggleRowDescriptor` alongside this work, so the sex row keeps working with `findRow` and `updateRow`. The view-binding delegate comes from `viewbinding` and `DateUtils` from `datetime`.

I could rename every local use of `a_2`, `ValueRow` and `ItemClickHandler` to the widget's own type names. Instead I import those types under the existing local names with import aliases. That keeps the edit confined to the members whose meaning was opaque, keeps the builder blocks recognisable, and avoids touching the class header, where `ItemClickHandler` is probably among the implemented interfaces. I still need to confirm that the interface there is really `ContainerListener`. If it is, `onSwitchChanged` has to become `onToggle` with the same `(Int, Boolean)` signature, or the override will not compile. A full rename of the aliases can follow separately.

Each field mapping has to be exact, because a swapped pair would still compile and quietly change the layout. The old `y` becomes `itemPadding` (15) and `w` becomes `itemHeight` (60). `k` becomes `titleSize` (16). `g` and `n` become the title and subtitle typefaces, both set to the same font. On the container, the property `b` and the method `b()` are different members, `groups` and `refresh()`. Likewise `c` as a property is `listener`, while `c(id, model)` is `updateRow`. Mixing these up is the easiest mistake to make here.

The logic inside the callbacks stays as it is. `updatePermission` compares the permission row's `checked` flag with `granted`. Only when they differ does it flip that flag, set the height row's `enabled` to `!granted`, and refresh. `onToggle` for `R.id.id_sex` sets gender 2 when checked and 1 otherwise. It writes `!check` back into the row, updates that single row and posts the analytics event. I also need to check other users of the old row and container members elsewhere in the project, since they will need the same treatment.

A test should pin down the screen's observable state. The container should hold three groups: the sex group; the weight, height, permission and birth-year group with arrows; and the goal group. When the permission check reports that a request is needed, the permission row should end up checked and the height row disabled. Toggling the sex row should store gender 2 for true and 1 for false and refresh only that row.